The binding class used for the security-question dialog has no static way to inflate dialog_security_question. Screens must build the binding some other, clumsier way. They should be able to get a typed binding from inflater, parent and attach flag, as with other generated bindings.

FormInputBinding today is an abstract ViewDataBinding. It only holds the input, label and headerText views passed into its constructor. Nothing lets a caller inflate the dialog_security_question layout and get this type back. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_security_question and DataBindingUtil.getDefaultComponent(). That way the mapper picks the concrete implementation, instead of me hand-constructing a subclass and looking up views by id. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The same gap exists in several sibling bindings, so the same method goes on SwipeListBinding, SearchListBinding, PaymentMethodBinding and others, each tied to its own layout. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null FormInputBinding whose input, label and headerText are set. If the mapper probably maps that layout id to some other class, the cast in inflateInternal fails at runtime. That mapping still needs a look.